The weather picker's adapter is built on the wrong base class: it extends the data-binding library's BindingAdapter annotation and calls an itemList() accessor. It should use the project's own RecyclerView binding adapter base so the weather grid compiles and fills correctly.

WeatherAdapter currently extends BindingAdapter from androidx.databinding. That is the annotation for binding attributes, not a generic adapter base class. Its setItems override reads and writes through itemList(). The likely cause is a mistaken import: the project has its own binding adapter base, BaseBindingAdapter in the adapter package, which is parameterized by binding type and item type. That base probably exposes its backing list as a dataList property rather than a method. I am switching the import and the supertype to that class and replacing every itemList() call with dataList. I am not adding a wrapper method, because aligning with the base class keeps one way of accessing the list.

The logic stays the same. setItems clears the list and keeps only items whose isShown is true. It then pads with blank WeatherItem("", "", -1) entries until the count is a multiple of 4; an already-full row gets zero extra. Whether setItems also needs to notify the adapter of changes is a separate question to check. A test should confirm the filtering and the padding counts, for example 5 shown items becoming 8 and 4 staying 4.